Nothing checks that a returning user is sent first to the feed's takeover screen when the splash ends. That routing can break without anyone noticing. A test should cover it: a returning user, launched against a server whose config yields a takeover, should land on TakeoverActivity.

The app-start tests already cover a returning user who is routed by a feature-launch extra. They do not cover the case where the dashboard feed carries a takeover. I want a test that sets up the server with serverWithConfig("3.0.0", "3.0.0", null), makes the user a returning one, launches the splash, and asserts that the next started activity's component is TakeoverActivity. The test should check only the class name, so it is not tied to the takeover's own contents.

The catch is timing. The splash decides from the feed cache whether a takeover comes first. In the AppStart helper the intro video ends at once through onCompletion, so the feed download may not have finished yet. I will make the helper wait for dashboardcache.json to appear while loading continues, then settle the looper before ending the video. The wait polls at most 100 times, 20 ms apart, so a feed that never arrives cannot hang the test. Other tests that rely on the launcher stay unaffected, because the wait ends as soon as the cache exists.